Every Robolectric test setup in the SDK resets the SDK's static state by hand, and each one resets a different subset. PayFlowTest clears loggedIn, paying, payExtra, coinPayMode, the click guard's lastClickTime, channelNum, environment, mqttEnabled and uid. The host, core, account-flow and push tests each clear other fields. When one test leaves a flag that another never resets, results depend on the order the tests run in. We want one shared reset that every test base and test class uses, so each test starts from the same clean SDK state whatever ran before it.

Right now PayFlowTest's @Before does its own reset. It calls ResUtils.init with the Robolectric application and uses a private reflection helper, setStatic, to clear WyGameHandler.loggedIn and to push ResUtils.lastClickTime back to -500 so an earlier test's clock cannot trip the double-tap guard. It then assigns the public statics directly. HostTestBase, CoreTestBase, AccountFlowTestBase and PushAndPopupTest each do the same kind of thing with their own list, and HostTestBase, CoreTestBase and AccountFlowTestBase each carry their own copy of setStatic. The lists drift apart. For example, PayFlowTest never clears logoutPending or pendingLogin, and the account base never clears paying. A test can therefore inherit state from whichever class happened to run before it.

I'll put a single resetSdk in SdkTestHelper, which already holds waitFor and initAndLoginVisitor. That is where the shared test plumbing lives, and PayFlowTest, HostTestBase and PushAndPopupTest already import it. I prefer this to a common abstract base class because PayFlowTest and PushAndPopupTest are standalone classes, and HostTestBase sits in a different package. resetSdk should reset the union of everything the current setups touch. That includes ResUtils init, the WyGameHandler flags, LoginViewDialogFrame's instance, isLoginShowing and allowLoginFlow, PayDialogFrame.instance, the SdkConfig strings, savedAccounts, the WyGame listeners and iwxapi, channelNum, the float-ball fields, and lastClickTime. It throws Exception because of the reflection, so PushAndPopupTest's setUp has to declare it. The union has to be checked carefully: a test that relied on a field keeping its value, rather than being cleared, would now change behaviour.

In PayFlowTest, the setup becomes resetSdk followed by starting GameServer and building the activity. The now-unused imports and the private setStatic helper go. The existing pay tests should keep passing, and they are the real check. The lastClickTime reset matters most here, because pay taps go through the double-tap guard and would otherwise be swallowed when tests run back to back.